The camera button's permission check in the image-source click listener calls support-library members by unclear single-letter names (`android.support.v4.content.a.a`, `fragment.c()`). These do not name the real API and break against a normal support library. The check should use the standard, readable calls so the project builds and runs.

Today the `btn_camera` branch does two things. It checks `fragment.permissions[0]` through `android.support.v4.content.a.a(fragment.c(), …)`. If that is not `PERMISSION_GRANTED`, it asks for the whole `permissions` array with request code 100 through `ActivityCompat.requestPermissions(fragment.c(), …)`. Otherwise it calls `fragment.openCamera()`. The names `a.a` and `c()` are unclear. They match `ContextCompat.checkSelfPermission` and `Fragment.getActivity()` in signature, and the other listeners and adapters are moving from `c()`, `d()` and `a(intent)` to `getActivity()`, `getResources()` and `startActivity()`. So I switch this file to the real names. The logic stays the same: same permission index, same request code 100, same fallthrough to `openCamera()`.

One edge case stays as it is. `getActivity()` can return null if the fragment is detached, and the old `c()` had the same exposure. The other listeners already have the same rename. A test should pin two things: with the camera permission denied, a request with code 100 is issued for the full array; with it granted, the camera opens.